The fields and locals in ExchangeResultActivity have names that are hard to read or are wrong. The result image view is spelled `ivResulut`. The two clickable images are just `iv1` and `iv2`, which says nothing about what they do. The progress dialog is `pDialg`. The parsed server response is called `requestJson`, and the intent that goes home is `intent3`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The point is to make the exchange flow easier to follow and to keep future edits from mixing up the views.

The activity keeps three ImageViews. `ivResulut` is bound to R.id.iv_result_money. `iv1` and `iv2` are bound to R.id.imageView1 and R.id.imageView2, and both get the activity as click listener. In onClick, imageView2 finishes the screen and starts MainActivity. That makes `iv2` the "go home" image. Judging from the rest of the flow, `iv1` is probably the one that opens the cash-out path. So I'll call them `ivResult`, `ivCash` and `ivHome`, which fixes the typo and makes both roles clear. I keep the layout ids imageView1 and imageView2 as they are. Renaming those would mean touching the XML and possibly other places that use the ids. That is a larger change than this cleanup, and it can come later.

`pDialg` becomes `progressDialog`. It is assigned when the phone number passes DataUtil.isPhoneNumberValid. It is dismissed in both the Volley success callback and the error callback, each guarded by a null and isShowing check. The guards stay exactly as written, and every use moves to the new name together.

The response handler parses the server string into a QuestionResponseJson and names it `requestJson`. That name is misleading, because the value is the response and not the request. Rename it `responseJson`. A separate local named `request` already holds the outgoing JSON from QuestionApi.exchangeQuestRequestJson, so the old name was easy to confuse with it. The logic in onResponse stays the same. The code is still read with Integer.valueOf on getResponseBody().getCode(). Both the zero and non-zero branches show getMes() as a short toast and then finish. The comments above that code do not all describe it correctly, since neither branch logs anything. The home branch's `intent3` becomes `intent`. Nothing else in that switch declares an intent, so the simpler name cannot clash.

I'm doing this as a pure rename and not changing anything else the code hints at. One example is merging the two identical branches on the response code. Another is guarding Integer.valueOf against non-numeric text. Either of those would change behaviour, or at least the shape of the logic, and it would mix a behaviour review into a naming change. Keeping the change to names only makes it easy to check: every line still does what it did before.

The edge cases are all about completeness. Every reference has to move: initView, the image-setting code that runs only when imageId is non-zero, initNoWinningData hiding both images, and the anonymous listener classes that read the dialog field. Any reference I miss would be a compile error, not a silent bug, so the compiler is a useful check. The fields are private, so no other class can depend on the old names. I should still search the project for them in case something reaches them by reflection, though that is unlikely.

There is not much new behaviour for a test to lock down. A useful check is that the screen still behaves as before. With a count that has an image, the result image is replaced and tv_endtime becomes visible. In the no-winning path, the cash and home images are gone and the close button shows. Tapping the home image finishes the screen and opens MainActivity. A valid phone number shows the dialog, and it is dismissed on both a successful response and a network error.